The MIDlet base class exposes its lifecycle hooks and application-property lookup under cryptic names (ds, dt, dU). Callers that read values such as "MIDlet-Version" are hard to follow. The methods should carry their standard MIDP names so every call site reads clearly.

In InviteSlide, two places build the version string by formatting a text entry with GameCore.midlet.dU("MIDlet-Version"). One draws the label for row 127. The other fills GameCore.versionText before wrapping it. The javadoc on dU already calls it an application property lookup, and its body just returns ConfigFlags.readValue. It is MIDP's getAppProperty in all but name, and ds and dt are startApp and pauseApp, as the class comment admits.

I'm renaming these methods in GameMainActivity to their MIDP names, not adding wrappers. Wrappers would leave two names for one thing. The rename means every caller has to change in the same step: AppUtils, PushManager, PromoManager, and these two spots in InviteSlide. Subclasses that override ds and dt also need updating, and those probably still need a look. Behaviour must stay identical, with the same key strings and the same null return when a value is missing. A compile check plus a check that the version text still renders correctly is enough.